Parts of the lorviDex sources, PairedSource among them, are indented with four spaces, while the project's style wants tabs. The mix makes diffs noisy and editors inconsistent. These files should be re-indented with tabs and keep exactly the same behaviour.

PairedSource extends lorviDex.sources.Source. It holds two final ints, type and side, which its constructor sets after passing kind to super. It exposes them through getType and getSide, and the doc comment on getSide says 0 is the left side and 1 the right. The only problem is indentation. Its members use four spaces per level. FilterBand, Console, KeySourceDialog and OscillatorSettings have the same problem, so I'm handling them together as one whitespace sweep rather than one file at a time.

I only touch leading whitespace, one tab per level. Code, comments and blank lines stay as they are, so behaviour can't change. I'm not running an auto-formatter, because it could also re-wrap lines or reorder modifiers and bury the indentation change in other noise. A whitespace-ignoring comparison should come out empty. A successful compile plus the existing tests should be enough; there's nothing new to pin down.